The KYC module reads the current module name and the application context in several different ways: through an instance getter, a static getter, a context field, a context function, or the delegate's application context. Callers should reach both through one consistent way, so the module builds and behaves predictably. The file helpers should also be grouped under one utility object.

In this file, `isChineseNationality` reads the module name through `KycModuleName.instance.getName()`, and `getCachePath` reads `KycAppModule.context`. Other callers use different forms for the same things. The home presenter calls `KycModuleName.getName()`. The video upload presenters call `KycAppModule.appContext()` and `KycAppModule.context`, and the example fragment uses `appDelegate.applicationContext`. These forms cannot all match one declaration. I am settling on a single property for each: `KycModuleName.name` and `KycAppModule.app`. The `app` property is usable directly wherever a Context is needed. I am updating every caller rather than keeping alias getters, because aliases would keep the inconsistency alive.

The behaviour must stay the same. Only "okex_kyc" with "CN" counts as Chinese. `getCachePath` still falls back to the external storage root when `externalCacheDir` is null and the `!!` throws. Wrapping the top-level helpers in an object changes how they are called, so callers of `getCachePath`, `deleteFile` and the others probably need updating, and that still needs a look. Tests should pin down the nationality result for each module name, and the cache-path fallback.